The prepared-statement helper classes in DownloadDaoImpl have generic names like DeleteAllStatement and DeleteByDownloadIdStatement. They don't say what they delete or by which key. Renaming them to describe the exact operation would make the DAO easier to read and maintain.

The constructor of DownloadDaoImpl wires up several shared statement helpers. Three of them, DeleteByProjectIdAssetOnlyStatement, DeleteByDownloadIdStatement and DeleteAllStatement, have names that only echo the field they fill. The "AssetOnly" one is the least clear. A reader has to open each class to learn that it deletes asset downloads for a project, removes one download by its uid, or clears all downloads. I'll rename them DeleteAssetDownloadsByProjectId, DeleteDownloadByUid and DeleteAllDownloads. The constructor arguments stay (this, __db). I'll also keep the field names, such as __preparedStmtOfDeleteAll, so the DAO methods that call them don't have to change. DeleteByProjectIdStatement keeps its name in this change.

The classes are declared elsewhere, so their declarations and any other references to the old names need to be updated in the same change, or the build will break. Behaviour should be the same, and a test only needs to show that it is. Each delete path (by project id for assets, by uid, and all) should still remove exactly the rows it removed before.